On the club home screen, the live-content timer never starts after club data loads, so live information is never refreshed every minute as intended. Also, timers keep firing after the fragment's view is destroyed, which can touch a dead view or leak it. Fix both problems.

After the club main query returns, the code runs processQueryClubMain, setLayout and setData, then only creates liveTimerHandler and posts updateLivetimerTask when liveTimerHandler is already non-null. The handler probably starts out null, so the timer is never scheduled. The fix is to invert the check to a null test. That also acts as a guard, so a repeated query result does not stack a second periodic task on top of one that is running.

The fragment also has no teardown. Both timerHandler with timerTask and liveTimerHandler with updateLivetimerTask can stay queued after the view goes away. I'll override onDestroyView, remove the callbacks from both, and set liveTimerHandler back to null so the next onCreateView and query cycle can start it again. I assume timerHandler is always non-null, which is worth a check. A test should confirm that the live task is scheduled once after the first load, is not duplicated on reload, and no longer runs after the view is destroyed.